CommunityHouseFragment no longer matches the shared fragment base class and its network observers. It still overrides the old setup and load hooks, drives its loading and failure view through the old field, takes its context from the old field, and handles errors through the old observer callback. Sibling fragments are being brought onto the current base API as well. This fragment should follow the same lifecycle and naming so it builds again. Its loading, load-failed, retry and toast behaviour, on first load, on refresh and after a filter pick, should stay as it is today.

Today CommunityHouseFragment extends BaseBackFragment and overrides initView for setup and initData for the first load. initView reads the arguments, builds the lists, adapter and layout manager, and sets up the RecyclerView. initData opens the merged filter-plus-list request. Every place that needs a Context passes mContext: the BaseObserver constructor, the Toasts, HouseListAdapter, LinearLayoutManager and LayoutInflater. The loading, hide and load-fail states go through a field called statusLayout, and both observers override onError(Throwable, String).

The base fragment and the observer classes are probably moving to a different contract, since the sibling fragments change the same way. NoFilterSecHouseFragment and RentAndBuyFragment move from initView and loadData to init and lazyLoad. Their loadingView becomes emptyView, and their onError becomes onFailure. SecondHouseFragment's methods had unclear single-letter names, and they become init, lazyLoad and onSuccess. I should still check BaseBackFragment itself to confirm that init and lazyLoad are the abstract hooks, that emptyView and _mActivity are the inherited fields, and that BaseObserver and BaseMergeObserver declare onFailure. Until this fragment matches that contract, it won't compile against the base.

The fix is a rename within the file. I won't add adapter methods in the base that keep the old names alive. That would leave two ways of writing a fragment and hide which hook actually runs. Bodies stay as they are: initView's body moves into init, and initData's body moves into lazyLoad. Every statusLayout call (show(true), show(true, Const.TOOLBAR_HEIGHT), hide, showLoadFail, setOnFailedClickListener) goes to emptyView with the same arguments. Every mContext becomes _mActivity. Both onError overrides become onFailure with the same parameters.

Recursive and internal callers need care. The retry listener inside the merged request's failure handler calls initData, so it must call lazyLoad. Otherwise it would point at a method that no longer exists, or worse, at a leftover one that does nothing. The reset path that clears ftb_filter and ll_static_filter and then reloads also calls initData, and it needs the same change. The single-list request's retry still calls getInfoList, so it needs no change. onSelectResult keeps passing Const.TOOLBAR_HEIGHT to the show call.

One risk comes from the new hook names. The name lazyLoad hints that the base may call it at a different moment than initData was called, perhaps only once the fragment is first visible. init also calls show(true) on the empty view before any request starts. If lazyLoad runs much later, the spinner just shows for longer, which is fine. But I should check in the base that init always runs before lazyLoad, because lazyLoad relies on mAdapter and the list built in init. _mActivity also needs to be non-null wherever the adapter and layout manager are built, which the base class should guarantee once the fragment is attached.

Beyond this file, any other subclass of BaseBackFragment still on the old names will fail to build and needs the same treatment. A quick search for initView, initData, loadData, statusLayout, loadingView, mContext and onError among the fragment subclasses should find them. For testing, I want a fragment-level check of four things. First, the list loads and the empty view hides on success. Second, a forced failure shows the load-fail state and a toast. Third, tapping retry on that state runs lazyLoad again and fills the list. Fourth, choosing a filter shows the loading view offset by the toolbar height and then refreshes the list.